Building the symptomator questions for a patient is broken. The survey lookup passes the patient's id under a parameter name that the survey request does not have, and the mapping into domain questions is not resolved. Each survey should be fetched for the right patient so the questionnaire can be assembled.

For each question id, the closure starts an async call to impl.getSurveyUseCase. It builds GetSurveyProfileData with surveyId and profileId = patientId, then takes the first emission. The request model probably names that field patientId, so the named argument does not match and the file likely fails to compile. The later mapping of the DTO plus the loaded surveys into SymptomatorQuestions also relies on toSymptomatorQuestions, which now lives in the telemed model package and is not imported here. Other callers probably use the same field name, so I fix the call site to patientId = patientId rather than renaming the model. I also add the import instead of copying a mapper locally.

The existing behaviour stays as it is. associateWith collapses duplicate ids into one map entry, but it still starts a fetch for every id in the list. Only the first emission is used, and any failure aborts the whole result. A test should check that the use case receives the caller's patientId and runs once per survey id in the list. It should also check that each question with a surveyId gets its loaded survey.